Tapping the local video preview during a video call does not flip the camera. The call starts on the front camera, but the swap keeps it on the front one instead of turning to the back. It also picks cameras by fixed ids instead of by which way each lens faces. Flipping should reach the camera that really faces the other way.

Today `swapCamera` treats a `cameraDirection` of 1 as front and 0 as back. It flips between them and passes "1" or "0" straight to `setCamera` as the camera id. But `VideoCallPresenter` starts a call with `CameraCharacteristics.LENS_FACING_FRONT`, and in those constants front is 0 and back is 1. So the first swap turns 0 into 1 and sends "1". On a device where "1" is the front camera, that sends it straight back to the front. Hard-coding ids is wrong on its own anyway, since nothing promises that id "0" faces back.

I'll compare against the `LENS_FACING_*` constants so the direction means the same thing in both classes. I'll resolve the id through the existing lookup in `VideoCallPresenter`, which I'll make static and pass a `Context`, rather than copy it. That lookup returns null when no lens faces the wanted way, so what `setCamera` does with null still needs a look.

The test sets up two cameras, "0" facing back and "1" facing front. It should pin down that the call first sends `setCamera` with "1", and that one tap on the local view then sends exactly "0".